Across the fragments and activities, API-level checks and EXIF orientation handling use bare numbers: 23 for the Marshmallow SDK level, and 0, 3, 6 and 8 for orientation tags. A reader has to remember what each number means, and the values are easy to mistype or misread. Each of these should name the platform constant it stands for, with no change in behaviour, so the intent is clear where it is used.

In this fragment, the camera-launch path compares Build.VERSION.SDK_INT against 23 before calling checkForPermissions(). The photo rotation helper reads TAG_ORIENTATION with a default of 0 and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. I am swapping these for Build.VERSION_CODES.M, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants have the same values as the literals, so every comparison and every case keeps its meaning. I keep the operators exactly as they are. Here that is >= M, and in the file-viewing code elsewhere it is the strict > M, which really means Nougat and later. Turning that into >= N would be a behaviour decision, not a rename.

The same rewrite goes into the other fragments that share these patterns. In RMPEquipmentFragment the orientation switch starts with case 1, and that probably still needs a look so it reads the same way. Nothing changes at runtime, so the existing tests should still pass. If there is a check on the rotation helper, it should confirm that orientations 3, 6 and 8 still rotate, and that a missing tag or a mirrored value leaves the bitmap alone.